When the loyalty profile or its band id is missing, the band id is saved to preferences as a bare -1 literal, and a comment explains that this happens to equal INVALID_BAND_ID. The fallback should refer to the invalid-band sentinel directly. That way the stored value and the value readers check against cannot drift apart.

Right now, when saving the account info into the GARVOTRO_FIRST_PREFERENCE shared preferences, the code writes KEY_FF_BAND_ID as the loyalty profile's band id. If either getLoyaltyProfile() or getBandId() is null, it writes -1 instead. The comment admits that -1 is meant to be INVALID_BAND_ID, but the code only duplicates the number. If that constant ever changes, this writer would keep storing -1 while code comparing against INVALID_BAND_ID would treat it as a valid band.

I'll use INVALID_BAND_ID as the fallback and shorten the comment so it states the intent, not the coincidence. INVALID_BAND_ID is probably already defined or imported here, since the existing comment names it, but I'll confirm that it resolves and is an int. The null-check logic and the colour defaults stay as they are. Behaviour is unchanged while the constant is -1. A test should cover both null cases (null profile, and a profile with a null band id) and assert that the stored KEY_FF_BAND_ID equals INVALID_BAND_ID.